The VOD player's rewind and forward buttons do not reliably move playback. Each press should jump by the configured amount from the current position, stay between the start and the known end, and briefly show which jump was made.

PlayerSeekAction is a Function0 that switches on a mode. Mode 0 negates j to jump backwards, and the default passes j as is. Both branches hand the player, the compose states and the delta to PlayerRenderer.seekPlayer. That class probably is not the right home for VOD seeking, and it is unclear what it does with these arguments. I want the call to go to a PlaybackUtils helper next to persistPlaybackState and showTransientMessage, with the same 13-argument order, so the call sites only change the target.

The helper has to do nothing while the released state is set, or when seekTo throws IllegalStateException. It has to clamp the target at 0, and at the duration only when that duration is above 0. A test should check that mode 0 passes a negative delta, that clamping works at both ends, and that the label reads "Voltar 10s" or "Avancar 10s".